Image drawing in these Compose screens (the progress info header, the nutrition score summary logo, and similar spots elsewhere) goes through opaque helper calls such as Xk.b.v0 for loading a drawable and k0.y_2.c for drawing it. Those calls take a long list of positional arguments plus bit-mask integers like 440/56 or 25016/104, so nobody can tell which parameters are really set. I want these image sites expressed with the standard Compose resource-painter and Image APIs, using named arguments, so they are readable and maintainable. Nothing should change visually: same resource, content description, modifier, content scale and tint.

Right now each image is drawn in two steps. Xk.b.v0(resId, composerImpl, 0) returns a painter for a drawable id, and k0.y_2.c then takes the painter, a content description, a modifier, an alignment slot, a content scale, an alpha of 0f, a color filter, the composer and two trailing ints. Those ints look like default/changed masks, so which arguments are real depends on bits nobody wants to decode. In ProgressInfoHeader the call passes a real content scale and an offset modifier. In NutritionScoreSummary it passes a width-constrained modifier and a tint built with u1.l_2(logoColor, 5).

My plan is to replace the loader with painterResource(id) and the drawer with Image, passing only the values that are actually supplied, as named arguments: modifier, contentScale, colorFilter. Everything else falls back to Image's own defaults. That drops the positional 0f alpha. I'm trusting the mask bits, which probably mark that alpha as unset, so the default of 1f would have applied anyway; I should check that. The surrounding code still drives composerImpl by hand, and it already calls Spacer through a cast composable lambda invoked with (composerImpl, 0). I'll use the same form here rather than restructure the enclosing group handling. Because the painter keeps its own local variable, the names painter and logoPainter stay valid. I still need imports for Image, Painter and painterResource.

The same substitution has to land everywhere these helpers are used for images: the lambda wrapper icon, the reminder and banner images, the chats panel icons, the countdown banner and the progress tracker widget. Where the painter was built inline, I'll nest the painterResource lambda inside the Image call. A test should render these composables and confirm the same drawable, size, offset, content scale and tint as before. A good check is a screenshot comparison of the header and the nutrition summary, including the premium branch.